Under Robolectric, every test runs as if in a fresh process, but the app's singletons stay alive between tests. The preferences holder, artwork loader, image fetcher and net-radio provider keep the context and preferences of whichever test ran earlier. A later test can then see stale settings or a dead context. Library, search and settings tests should each start from a clean app state, whatever order they run in.

Today the LibraryTest setUp builds a sample music library and launches the activity through AppHost. It never resets static state. PrefsHolder, CurrentArtworkLoader, ImageFetcher and NetRadioProvider each hold a static sInstance. Once one test creates them, they survive into the next test. Robolectric gives each test a new application and context, but these singletons still point at the old ones and carry the old preferences. That can leak a tab turned off in a settings test into a library test, for example. The app has no reset API for this. Adding one only for tests would put test concerns into production classes, so I clear the sInstance fields with Robolectric's ReflectionHelpers.setStaticField.

I put this in a static helper on LibraryTest so the other test classes can reuse it. It runs first in LibraryTest's setUp. SearchTest's openSearch and both SettingsTest methods call it before they construct AppHost. It has to run before the launch, or the activity would pick up the stale instances again. The field name is a string, so if a class renames it, the reflection call will probably fail loudly rather than skip the reset silently. Any singleton added later has to join the list. The existing tests should pass whatever order they run in.